When a player joins and quits before their data finishes loading, the plugin can still put their data in the player map afterwards. That leaves a stale entry and may lose points added while they were away. A player who has left should leave nothing behind.

With Options.Data-delay at 0, the load starts at the join, runs off the main thread, and a quit cannot cancel it. The delay test asserts that the player is in getDataMap() right after awaitAsync(), so the async load probably writes the map itself. If the quit happens between the read and the write, the entry reappears for someone who is offline. I could check whether the player is still online from the async side, but that check would still race with the quit. Instead, the finished load should go back to the main thread on the next tick. Quits are handled there, so the online check and the map write cannot interleave with a quit.

This changes when the data shows up. After the async work finishes, the entry appears only after one more tick. DelayTest has to call tick() after awaitAsync() before asserting containsKey. Its doc comment should also say that a zero data delay still starts the load at once, with the player in the map at the next tick. The rest of the delay rules stay as they are: a negative delay counts as 0, and leaderboards still wait for Load-delay.